The community screens' tests only cover things going right. Nothing checks what happens when the cloud fails. A pull-to-refresh on search results can get back an unreadable reply (the server's 404 page) or no reply at all. The refresh spinner should stop in both cases, the user should be told the load failed, and the existing results should stay. In My Collection, a failed next page should keep the rows already shown, say there was a network error, and fetch the page again on the next scroll to the bottom. These cases need tests so regressions surface.

Today the community tests drive only happy paths. Search finds "Gear Set" and opens it, and My Collection pages from 10 to 13 when scrolled to the bottom. That paging test builds its data inline. It loops over models 1 through 13 and posts to /mobile/operatecollection for any model that maker01 has not yet collected. Nothing exercises the search screen's swipe-to-refresh, and nothing covers a failed page load. So a spinner that never ends, or a list that gets wiped or never asks again, would pass unnoticed.

For search I want to fail the refresh in two distinct ways. The first is a reply that arrives but cannot be parsed. I get it by pointing the tdprinter.cloud system property at the cloud's URL plus "/gone", so the answer is the server's 404 page. The second is no reply at all, by stopping the cloud. After each failure the progressbar_header spinner must first be shown and then go away. The first assertion matters because otherwise the test could pass without the refresh ever starting. After the unreadable reply I check that a toast with R.string.load_failure appeared. After the second failure I only check that there are now two toasts in total, and that the list still reads just "Gear Set".

To start the refresh I need a real gesture, not a direct call to a refresh listener or a forced refreshing state. Calling those directly would skip the path a user's finger takes through swiperefreshlayout_search. I'll write a small pullDown helper that sends a sequence of MotionEvents: a down near the top, two moves that drag far down, then an up. The y position grows with the step, but only up to the second move, so the up lands where the last move did. Each event is recycled after it is dispatched. Robolectric should route these through the layout the same way it would on a device.

For My Collection, the collecting loop is needed twice, so I'm pulling it into collectEveryModel and reusing it in the existing paging test. The new test logs in and collects everything. It waits until the first 10 rows are loaded, then calls settle(), because a second first-page request on resume may still be on its way and could mix into what follows. Then it stops the cloud and scrolls to the bottom. It waits for the R.string.network_error toast and asserts that the list is still shown with 10 items. Then it brings the cloud back with startCloud() and calls collectEveryModel again, since a restarted cloud probably does not keep the earlier collections. Finally it nudges the list up one pixel and back down so the bottom is reached again, and expects 13 rows.

The edge cases I care about come from that test order. Running the "no reply" refresh second, after the 404 one, checks that one failure doesn't leave the screen unable to refresh again. Checking the toast count catches a failure that is silent. For the collection, the nudge up and down matters because a failed page must not leave the screen thinking it is still loading or already finished. If it did, the second scroll would ask for nothing and loaded(list, 13) would time out.

I'm also adding assertTrue, SystemClock, MotionEvent, View and ShadowToast to the imports. Whether the activities already behave this way still needs a look when the tests run. If they don't, these tests describe the behaviour the screens should have.